The catalog repository that caches live categories, streams and series on disk cannot be built against the Xtream API client today, for two reasons. First, the client is internal while the public repository takes it as a constructor parameter. Second, the client's category-filtered calls (live streams, VOD streams, series) require a category id, but the sync contract expects that id to be optional. Leaving out the category should mean "fetch the whole list", which is exactly the case the repository caches. The client should be usable from the repository and should accept a missing category.

Right now `XtreamApiClient` is declared `internal` and implements `SyncApi`. Three of its overrides take `categoryId: String`: `deleteFavoriteByBackendId`, `deleteWatchEntryByBackendId` and `fetchSourceSnapshot`. They hit `get_live_streams`, `get_series` and `get_vod_streams` respectively. Each one passes `"category_id" to categoryId` into `buildApiUrl` and parses the raw response with the matching stream or series parser. `CatalogRepository` is a public class that takes `private val source: XtreamApiClient` and also implements `SyncApi`. Its overrides of `fetchSourceSnapshot` and `deleteWatchEntryByBackendId` declare the id as `String?`. When the id is present they forward it to the client. When it is null they call `fetchCached`, and for snapshots the loader calls `source.fetchSourceSnapshot(credentials, null)`.

That gives two mismatches. A public class cannot expose an internal type in its constructor, so the repository does not compile while the client is `internal`. The client's non-null `String` parameters also no longer match what the repository and, probably, `SyncApi` now declare, so the overrides conflict and the null call in the repository is rejected. The fix is to make the client public and widen those three parameters to `String?`.

I could have kept the client internal and narrowed the repository's visibility instead. But the repository is meant to be the public entry point, and the rest of the sync wiring probably constructs it from outside. I could also have added separate "fetch all" methods to the client. Making the id nullable is simpler: the Xtream endpoints already return the full list when no category filter is given, and the repository already relies on passing null to mean "everything". The nullable id also lets the repository cache under a single key per list.

The edge case that matters is what happens to the null id inside `buildApiUrl`. With `"category_id" to categoryId` now a `Pair<String, String?>`, `buildApiUrl` must accept nullable values and omit the parameter entirely. It must not render the literal text "null", which the server would treat as a category that does not exist. I still need to look at `buildApiUrl`'s signature and body and adjust them if they only take non-null pairs. The other calls, such as `pullFavorites`, `updateWatchEntry` and `deleteFavoriteEntry`, stay as they are. Any other `SyncApi` implementers and any mocks of the client will need the same `String?` signatures.

Tests should pin down three things. For each of the three calls, passing null builds a URL with the right `action` and no `category_id` key. Passing a value still adds `category_id` with exactly that value. And through the repository, a null id goes through the cache, so a second call inside the TTL does not reach the client, while a non-null id always goes straight to the client.